The use cases in the domain layer do not build: several declare the `UseCase` type arguments in a form that does not match their `run` signatures or the repository methods they call. `UpdateSomUseCase` is one of them. It needs to compile and forward the SOM update values to the repository correctly.

`UseCase` is probably generic as params first, then success type. Its `run` then returns `Either<IFailure, Type>`. `UpdateSomUseCase` declares `Either<IFailure, Unit>` as its second argument, while `run` returns `Either<IFailure, Unit>`, so the override cannot line up. Other use cases show the same fault, some with the `Either` placed in the params slot. The fix I want is to declare the plain success type, `Unit`, and leave the `Either` wrapping to the base class. The alternative would be to change `run` to return a nested `Either`, which would just push the mismatch onto callers.

The call into `iVehicleDetailRepository.updateSom` also uses named arguments `vin`, `sparevin` and `sessionId`. The repository's parameters are `ta100Id`, `somId` and `vinNumber`, so those names have to change, and the Triple then means ta100Id, somId, vin. That is a real change in meaning. Since all three are Strings, a caller still building the Triple in the old order would compile but send wrong values, so every caller needs a look. The KDoc has to state the new order. A test should pin down that `first` reaches `ta100Id`, `second` reaches `somId` and `third` reaches `vinNumber`, and that the repository's `Either` result comes back unchanged.